The app start test only proves that the launcher lands on the login screen. The sign-in part runs only when both app.user and app.password are passed, so a normal run stops at the login screen and never checks that a signed-in user can read real data. The test should always sign in against the local backend, using a seeded staff account unless other credentials are given. After reaching the home page it should check that the seeded school's departments, Bumblebees and Ladybirds, come back from the backend. This way the whole path from launch to data is covered on every run.

At present, startsAtTheLoginScreenWhenNobodyIsSignedIn launches the app, waits until the container holds a LoginFragment, and takes the "login" screenshot. It then reads app.user and app.password and returns early if either one is missing. When both are set, signIn picks Sweden, works through the email page, waits for FirstPageActivity to be started, builds it with Robolectric, waits with waitFor(20) { false }, takes the "home" screenshot, and asserts only that the activity is not null. So in a default run nothing past the login screen is checked. Even in a full run, the only proof that sign-in worked is that an activity object exists.

I want every run to cover sign-in, so the credentials fall back to a seeded account, staff@example.com with staff-pass-1. The properties can still override them. The test now depends on the backend in stubs/backend being up and seeded, and I will say so in a comment on the test and in the class doc. I will also rename the test to describe what it now proves.

Reaching the home page is not enough on its own. The real proof is reading school data as the signed-in user. DepartmentRepository is built from an activity and has loadDepartments, which returns a ParseResponse. I will change signIn to return the FirstPageActivity and pass it to the repository. The call is blocking network work, and the main looper is in PAUSED mode, so running it on the test thread is a bad fit. I will start it with GlobalScope.async on Dispatchers.IO. Then I reuse waitFor to poll isCompleted and read the value with getCompleted. That needs DelicateCoroutinesApi and ExperimentalCoroutinesApi opted in at class level. runBlocking would be simpler, but it would block the thread that waitFor uses to idle the looper. If the repository posts anything back to the main thread, that could stall, so polling is the safer choice.

The assertions must show that the backend's data came back, not just that some call succeeded. I will assert the result is a ParseResponse.Success. Then I compare the department names, with nulls dropped and the list sorted, against Bumblebees and Ladybirds. Sorting keeps the test independent of the order the backend returns. mapNotNull on depName ignores departments without a name. A Failure result fails the first assertion rather than a cast. If waitFor times out, the assertion on isCompleted fails before getCompleted could throw. The settle time on the home page can drop from waitFor(20) to waitFor(10). The real check is now the department load, so the screenshot only needs the page to have drawn. The assertNotNull import and the unused ViewGroup import go away, and assertEquals comes in.

Outside this file, TyraApplication currently calls WorkManager.initialize in onCreate. Now that the test always goes on to the home page and reads data, the app's WorkManager setup probably matters in this run. I will move the application to Configuration.Provider with an on-demand configuration. Then WorkManager starts only when it is first asked for, and it uses the same settings. Whether the manifest still disables the default initializer needs a look, so that on-demand start actually takes effect.

The test should pin down three things: the login screen appears when nobody is signed in, sign-in with the seeded staff account reaches FirstPageActivity, and the departments read as that user are exactly the two seeded names.